The podcast view model does not line up with the rest of the player code. Its third constructor dependency is typed as `x`, an unclear class imported from the Glide image-loading package and named `imageLoader`, yet callers build it by wrapping the player. It also calls `runUseCase`, which no longer matches the base view model API. The view model should take the player controls directly and compile against the current base class.

Today `PodcastViewModel` takes `imageLoader: x`, and `x` comes from `com.bumptech.glide.load.model`. The fragment builds that argument as `x(holder.playerProvider.get())`, so the dependency is really the player wrapped in a type whose meaning is unclear. The parameter name and the import point at image loading, which is misleading. I plan to type the parameter as `PlayerControls` from the v2 player package and rename it `playerHolder`. I will drop the Glide import rather than keep the wrapper, because nothing in the view model needs image-loading behaviour, and keeping `x` would hold on to a dependency nobody can explain. When it clicks, the view model starts playback with `playUseCase` and `PlayPodcastUseCaseArgs`, and that call shape stays as it is.

The base view model's use-case runner is probably now called `execute`. `PodcastResultHandler` moves from `runUseCase` to `execute` in the same way, and its result type becomes `UseCaseResult<PodcastState, Throwable>`. I'll rename the call here to match. The fragment constructs this view model, so it has to pass a `PlayerControls` instead of the wrapped `x`. The wiring in `onAttach` needs a look so that it supplies the player directly. A test should build the view model with a fake `PlayerControls` and check that a click dispatches `NavigatePodcastUseCase` with the expected clip, list, slug and previous index.